InferenceStatsEncoder still imports FieldDescriptor from the encoders package and holds the tagFor result in a builder type. The other encoders in app.util take FieldDescriptor from a single descriptor package, and this one should match them so the encoders stay consistent.

Right now InferenceStatsEncoder imports FieldDescriptor from encoders. Its static block calls FieldDescriptor.tagFor("logEventKey") and stores the result in a FieldDescriptorBuilder. That value is passed through ComposeHelpers.enqueueRequest for fields 1 and 2, "eventCount" and "inferenceDurationStats", and then into enqueueVoid for field 3, all with EncodingType.DEFAULT. The sibling encoders are converging on descriptor.FieldDescriptor, whose tagFor result they keep as a ComponentHolder. ScoreTypeEncoder, InferenceStatsEncoder3, ErrorCodeEncoder and ResultEncoder all do this. Leaving this class on the encoders import would keep two descriptor sources alive in the package.

So I switch the import to descriptor.FieldDescriptor and change the local's declared type to ComponentHolder. The chain of field ids, names and encoding stays exactly as it is. I still need to check that ComponentHolder resolves without an explicit import and that enqueueRequest accepts it as its descriptor argument. A test should confirm the class initializes and still registers the three fields in order.